The home screen's parameter names no longer say what they do. Its map inputs are called zoomLevel and fitMode, but they actually carry the fit-all-devices and center-on-selected-device request tokens. The bottom bar callbacks are just first, second and third, even though they open the menu, the dashboard and alerts. The side map buttons are named after their icons rather than their actions. This makes wiring mistakes easy and reading hard. Rename these parameters so each one says what it does, and keep the behaviour exactly as it is.

Right now HomeScreen takes zoomLevel and fitMode and hands them straight to LiveMapView as fitAll and followSelected. The caller fills them from home.fitAllToken and home.centerSelectedToken. So the names are simply wrong: these are counters that ask the map to fit all devices or center on the selected one. They are not a zoom level or a mode. The same vagueness shows up elsewhere. onFirstAction, onSecondAction and onThirdAction feed HomeControlBar's onFirst, onSecond and onThird, which sit behind the "منو", "داشبورد" and "هشدار" items. MapSideControls exposes onDeviceClick, onFocusClick, onViewModuleClick and onMapClick, yet the caller wires them to my-location, center-on-device, fit-all and open-external-map behaviour.

I'll rename everything by intent rather than by position or icon. The tokens become fitAllToken and centerSelectedToken, matching the state they come from. The bar callbacks become onMenu, onDashboard and onAlerts. The side-control callbacks become onMyLocation, onDeviceLocation, onFitAllDevices and onOpenExternalMap. I'm renaming onTrackerLocation to onDeviceLocation so the name lines up with the side control all the way through. LiveMapView keeps its own fitAll and followSelected parameters. Renaming those would widen the change without any clear gain, so it can wait.

Because these are named-argument renames, every call site has to move together in one step. That means the HomeScreen caller that wires the home state, the HomeControlBar signature and its ControlBarItem wiring, and MapSideControls and its MapFabButton wiring. While I'm in the area I'll also make two small naming fixes in other screens. In RoutePlaybackScreen, isPanelVisible becomes showDirection. In ReportsScreen, the composable reportItem becomes ReportItem. Behaviour should stay identical. A test should check that each bar item and each side FAB still calls the intended action. It should also check that bumping fitAllToken or centerSelectedToken still triggers the map's fit or center.